The home screen no longer builds against the reworked shared code. The ad init helper now lives in a different package. The connect-status enum has renamed its idle and failure states. The ad base activity's interstitial switch and banner container are now plain properties. The utility's internet check is a function. The main activity still uses the old names everywhere. It needs to compile again and keep its current behaviour: the connect button, the connection-state visuals, the interstitial-after-disconnect flow and the banner. Otherwise the app cannot ship.

MainActivity extends LunarADInstance and drives the whole connect flow. In prepareVpn it checks connectivity through LunarUtil, asks VpnService.prepare for permission, and turns off the interstitial switch before launching the permission activity. The tap handler switches on globalViewModel.mConnectStatus.value. The idle and failed states start a connection. The connected state stops the VPN, turns the interstitial switch on and shows the loading interstitial. The status observer maps each state to its background, icon and label. All of this is written against names that the surrounding code has now changed.

The other activities are being moved to the same new surface, which shows the shape of it. LunarADInstance exposes isSwitchInterstitial and bannerContainer as assignable properties, so the setSwitchInterstitial and setBannerContainer calls become plain assignments. LunarUtil's internet check is now reached as getInternetStatus(), while isFromFront, coins and lastActivity are properties. AdInitHelper is imported from sdk.vpn.connect. BoosterConnectStatusEnum now uses DEFAULT where DISCONNECTED was and CONNECT_FAIL where FAILED was. I keep each mapping one-to-one: DEFAULT takes over the old disconnected branch in both the click handler and the observer, and CONNECT_FAIL takes over the failed branch. The images and string resources stay exactly as they are.

I could bridge the gap with compatibility shims instead: keep the old setters on the base class, or add deprecated aliases on the enum. I'd rather not. The other activities are already going straight to the properties, and two parallel ways to flip the same interstitial flag invite the flows to drift apart. Renaming at each call site keeps MainActivity in line with its siblings.

Two spots need more than a rename. mConnectStatus.value is nullable, so the when in the tap handler is probably no longer treated as exhaustive without a null case. I add an empty null branch, so a tap before the LiveData has a value does nothing, which matches today's effective behaviour. The observer's `it` comes from the observed value and I leave that branch structure alone. The vpnBoosterDialog dismiss listener passes null as the second argument of toActivity. That parameter is probably non-nullable now, so I pass an empty lambda instead; that should mean no extras, the same as before, though the helper's signature still needs a look. The click-debounce check and the hasInterstitialAd calls do not change.

For verification, the main point is that behaviour survives the renames. From DEFAULT and from CONNECT_FAIL, a tap reaches prepareVpn. When permission is needed, isSwitchInterstitial is false before the permission activity starts. A tap while connected sets it true immediately before showInterstitialLoadingAd, so the ad base class still gates on it. The observer should show the off background and icon with the same labels as before for DEFAULT and CONNECT_FAIL, and should still open the booster dialog on connect. The banner container should be set in onCreate before any banner request. Dismissing the booster dialog should still open VpnConnectedActivity.